ImageUtils is a plain image helper, yet it also acts as a processor factory and a resettable object. Its reset does nothing, and its collection-removal helper special-cases a multiset type with an unclear name that this app never uses. That coupling should go. Callers also need a helper that turns a dimension plus a scale mode into a pixel bound, which ImageUtils should provide.

Today ImageUtils implements ProcessorFactory and Resettable. reset() has an empty body, and createPrimary/createSecondary just construct PrimaryProcessor and SecondaryProcessor. None of that belongs in a utility object. The removeAll-style helper has a `when` branch that swaps a `cp5` argument for its `zza()` element set. The purpose of that type is unclear, and no multiset type exists in this app. I'm dropping both interfaces and all three overrides, and removing the `cp5` branch so the collection is always used as given. The Set-size check afterwards stays as it is. Every caller that obtained processors through ImageUtils as a ProcessorFactory, or called reset on it, needs a look and will probably construct the processors directly. KeyValueStore is shedding its factory interface in the same way.

I'm adding resolveDimension(dimension, scale). A Dimension2.Pixel returns its px unchanged. Anything else returns Int.MIN_VALUE when scale == 0 and Int.MAX_VALUE otherwise, so an unspecified size acts as an extreme bound. Tests should pin down that a Pixel value passes through unchanged whatever the scale, including zero, and that a non-Pixel value gives MIN_VALUE for scale 0 and MAX_VALUE for any other scale, negative ones included.